Banner ads on every screen are loaded through a different helper. GarageActivity uses banner.BannerAdLoader.load, and the other screens use classes such as x0, UnitTranscoder, AdaptiveBannerUtils and BannerLoader. All screens should load the banner the same way, so that banner behaviour, including skipping it for premium users, is consistent and is maintained in one place.

GarageActivity sets the visibility of its adsBanner container from BillingPref and then calls banner.BannerAdLoader.load with the container, the admob_banner_id string resource and a null listener. Sibling screens make the same call with the same arguments through other classes. SelectBranchActivity uses x0.a. SettingFragment uses banner.UnitTranscoder. KeyFragment uses AdaptiveBannerUtils. CarStatusFragment uses BannerLoader. TutorialsActivity and ServicesAccountActivity use ads.UnitTranscoder. The signatures match, so the real problem is duplication: it is unclear whether these helpers size the ad or check premium status the same way.

I'm adding one ads.BannerAdLoader.loadBanner. It returns early when AdmobManager.shouldShowAds() is false. Otherwise it builds an anchored adaptive AdView as wide as the screen, attaches the listener if one is given, replaces the container's children and loads the ad. In this file only the import and the call change. The visibility toggle stays as it is. Whether the old helper classes are still referenced anywhere needs a look before they are removed. A test should check that no AdView is added when ads are off, and that exactly one is added otherwise.